The game list screen and the game list fragment use bare numbers where the Android API provides named values. The SDK version checks compare against raw integers, and the download-complete toast passes a literal duration. This is hard to read, and lint flags it. The behavior should stay exactly the same, but the code should say what it means.

In ListGame, onCreate relaxes the StrictMode thread policy when Build.VERSION.SDK_INT > 9. Before calling setProgressNumberFormat on mProgressDialog, the code checks SDK_INT >= 11. When the download finishes, it shows a toast with duration 1. FragmentListGame has the same >= 11 check on its progress dialog. None of these numbers tells the reader what it means. API 9 is Gingerbread, 11 is Honeycomb, and 1 is Toast.LENGTH_LONG. I'll replace each one with its constant: Build.VERSION_CODES.GINGERBREAD, Build.VERSION_CODES.HONEYCOMB, and Toast.LENGTH_LONG.

The comparison operators need care. The StrictMode check stays strictly greater than Gingerbread, and the progress-format check stays greater-than-or-equal to Honeycomb. Changing either operator would move the cutoff by one API level. A fuller cleanup could also drop the permitAll StrictMode workaround and move network work off the main thread, but that changes behavior and belongs in a separate piece of work. Because the constants have the same values as the old literals, there is no runtime difference to test. The check is that the project compiles and the lint warnings about magic numbers and toast duration go away. The fragment's check changes the same way so both screens stay consistent.